The slot selection button's label is missing: the button calls SlotSelectionButtonContent with the selected slots, but nothing renders its text. The label should prompt for a slot while none is chosen, then read "Continue with" and the chosen slot or slots in ascending order.

SlotSelectionButton passes the selectedSlots MutableState<Set<Int>> into SlotSelectionButtonContent inside its button body, but that composable has nothing behind it in this file. The label has to be supplied here. Since the selection is a Set, its iteration order means nothing to the user, so I sort it before display. When the set is empty I show "Select a slot". Otherwise the label reads "Continue with slot N" for one slot, or "Continue with slots" followed by a comma-separated list. The singular/plural switch avoids "slots 3" for a single pick.

I keep the label as a single Text with bold 15.sp styling. That matches the Back and Add Coins button-label helpers, which are plain Text composables with a weight. It needs imports for Text, FontWeight and sp. A test should check three cases: the empty-set prompt, the singular wording for one slot, and that an unordered multi-slot set like {3, 1} renders as "Continue with slots 1, 3".